The visitor list page loads its records and scrolls through pages, but every row comes up blank: no name, company, time or host is shown. Each row should show a round badge with the last two characters of the visitor's name (so "张三丰" gives "三丰"), the full name, the company, the visit start time, and who receives them, as "<host>接待". Staff cannot tell visitors apart until this works.

The adapter in VisitorListActivity is a CommonAdapter over VisitorList with the visitor_list_item layout, but its convert method is empty. Rows are inflated and the count is right, yet no field is bound. The fix is to fill convert through the MyViewHolder's chained setText calls. The badge goes in visitor_item_img, name in visitor_item_name, company in visitor_item_company, begintime in visitor_item_toname (the id's name does not clearly match what it holds, but that view is where the time goes), and the host in visitor_item_about followed by "接待". I pass username and charge_name through TextUtil.isEmptyText, which probably turns null into an empty string. That keeps the substring and the concatenation from failing or printing "null". For the badge I take the last two characters only when the name is longer than two; shorter names are shown whole. Company and begintime go in raw, so it's worth checking that the holder's setText copes with null.

The item click already passes list.get(position) under "detail". I only extend its comment to note that VisitorDetailActivity reads a VisitorVO and that a VisitorList is one; I should confirm that type relationship. The Robolectric test should pin the first row's badge "建国", name "陈建国", company "市教育局" and host line "王主任,张老师接待". It should also cover the all/mine switch resetting to page 1, the next page appending, and the detail screen opening from a tap.